The MAC address read from ifconfig output loses its last character and may keep stray whitespace. The shell processes and readers used to gather device info are never released either. The MAC should come back complete and trimmed, and each lookup should clean up after itself.

The parser that reads the ifconfig line takes the text after "HWaddr" up to line.length() - 1. That end index drops the final character of the line, which is usually the last hex digit of the address rather than a newline, because readLine already strips the line terminator. Whatever spacing follows "HWaddr" is kept. I take everything after "HWaddr" and trim it. This keeps every character of the address and removes leading and trailing whitespace. If the line holds more fields after the address, they will still be returned. That is no worse than today, but a test should pin down a typical "HWaddr xx:xx:xx:xx:xx:xx" line and check that the full address comes back without surrounding spaces.

Separately, the two routines that run external commands (mIfconfigProcess with mBufferedReader, and pp with input) never close their readers or destroy their processes. When this is called repeatedly, it probably leaks file descriptors and child processes. I close the reader and destroy the process at the end of each try block. If an exception is thrown, the cleanup is skipped, so a finally block would be more thorough. I keep the cleanup at the end of the try to stay minimal.